Presenters such as AddressPresenter take their lifecycle-binding argument as an unclear type `c` from package `g.r.a`. It should be declared as the RxLifecycle transformer type, in step with NetworkUtil, so that signatures say what callers pass and build against the real library.

Today `getAreaList(String code, c provider)` shows the "加载中..." loading dialog and then probably passes `provider` into a NetworkUtil call. NetworkUtil's lifecycle parameters, like the `bindLifeCycle` argument of `getUpdate`, `getCode` and `findPass`, are moving from `c` to `LifecycleTransformer`. So every presenter that forwards the value has to move in the same step, or the types stop lining up. I will swap the `g.r.a.c` import for `com.trello.rxlifecycle2.LifecycleTransformer` and change the parameter type. The other presenters (SearchBuyerPresenter, CodePresenter, TradePresenter, MsgListPresenter and the rest) get the same swap.

I am keeping the raw `LifecycleTransformer` rather than adding a generic parameter. That matches the raw type in NetworkUtil's signatures; a typed parameter would need matching changes in `setSubscribe`. The cost is probably unchecked warnings, which is acceptable. The body is untouched: the dialog still shows, and a failure still only toasts while onCompleted dismisses the dialog. Callers probably pass something like `bindToLifecycle()`, and that still needs a look. The main check is a clean build. A test should confirm that getAreaList still shows and dismisses the dialog, and that the request is tied to the screen's lifecycle.